The full exercise-session test walks a patient through every recording until the feedback screen appears. It never checks the order in which steps, runs and substeps come up. A regression in the sequencing can go unnoticed as long as the session still ends. The test should pin down the whole path. That is two runs of each of steps 1 to 3, then step 4 alternating run 1 and run 2 across substeps 1 through 5. This protects the exercise protocol patients follow.

Right now the session test loops over recordings, calling recordStep and then moving on until it reaches FeedbackActivity. Along the way it reads the "step" extra from each StepResultActivity intent. It uses that only to check that step_result_linechart is visible for step 4 and gone otherwise, and it pulls today's date out of the "audiofile" extra. Nothing asserts which run or substep each result belongs to. The sequencing logic could skip a substep or swap the run order without any failure.

I'll collect a compact "step.run.substep" string for every result. It reads "run" with a default of -1 and "substep" with a default of 0, so steps without substeps come out as ".0". After the loop I'll compare the collected list against the expected sequence with a single assertEquals on a list. Comparing the whole list fails loudly on any reordering, extra step or missing step. It also gives a readable diff, which per-iteration asserts would not give as easily.

The expected sequence is 1.1.0, 1.2.0, 2.1.0, 2.2.0, 3.1.0, 3.2.0, followed by 4.1.1, 4.2.1 and so on up to 4.2.5. I still need to confirm that the step activities actually put "run" and "substep" on the result intent. If they don't, the defaults will show up in the list and the test will fail.